The Tracker class no longer builds against the collaborators it uses. It calls methods and classes that are not there: an AB-test and app-version getter on the device info, odd or old names on the page lifecycle tracker, the network check and the loc-page mapper, and a debug recorder for logged events. Other parts of the project are being moved onto the real APIs. Tracker needs the same treatment so the tracking SDK compiles again. Every event must still get its from-page, experiment info, app version, variant summary, timestamp, session and loc-page exactly as before.

Tracker sits between the page lifecycle tracker, the host-supplied DeviceInfo and a few utilities. Today fillEventFields asks deviceInfo for getAbTestInfo, getAppVersion and getAbTestDis. DeviceInfo does not offer those. It offers getSessionId, documented as the current experiment grouping, and getUserAgent, documented as the app version identifier. It also offers getVariantSummary(expName), documented as the variant summary for an experiment. So the data the event setters want is already there, under other names. The calls on lifecycleTracker (trackFragment, reset, clearPreviousPage, onPageEnter) also need matching against what that class really exposes. I expect those to be onPageFragmentEnabled, resetFlags, resetPreviousPage and setPage. The same goes for NetworkUtil.l, whose one-letter name is unclear, and for LocPageUtil.a. I believe the real entry points are isNetworkAvailable and mapPageName(event, extra).

The cause is drift: the callers in this class were written against names that the current collaborators don't use. I could add alias methods under the old names to DeviceInfo and the other classes. I'd rather not. DeviceInfo is an interface the host implements, so every alias becomes one more method each host has to write. The other classes would end up with two names for one thing. The better fix is to point Tracker at the existing methods. The same idea applies to the debug hook in logEvent. Recording a logged event for on-screen inspection belongs to FloatPageManager.addEvent. That stays behind the LogUtils2.enabled check as it is now.

The edge cases need care. abTestDis must still be set only when isRawEvent is false, and it is keyed by the event name. The comment about ordering still holds: setTimestampAndSession has to run before the sequence is built. For loc-page, the previous page is used only when the event has no locPage, and mapPageName then runs on the event. I pass null as its second argument. I still need to confirm in LocPageUtil that null means "no extra mapping" and not a crash or a different lookup. In the upload path, an unavailable network must still return early, before the synchronized block.

Beyond this class, the rest of the project is moving the same way: the event bus callers now go through EventBusManager. I should check for other callers of the old names on the lifecycle tracker and DeviceInfo, and make sure each host's DeviceInfo implementation matches the interface.

A test should use a fake DeviceInfo that returns distinct strings. It should check that abTestInfo comes from getSessionId and appVersion from getUserAgent. It should check that abTestDis comes from getVariantSummary with the event name, and is left unset for raw events. It should check that an empty locPage is filled from the previous page and mapped, while a set one is left alone. It should also check that logEvent passes the event to FloatPageManager only when logging is enabled, and that the upload path exits when no network is available.